The Robolectric tests for the dashboard screens each repeat the same boilerplate to simulate losing the network and to simulate a pull-to-refresh. They fetch the ConnectivityManager, null its active network through its shadow, then reach into the SwipeRefreshLayout's private listener field by reflection. The upcoming-meetings tests do it twice and the video tests once. This noise hides what each test is checking, and every copy would need fixing if the mechanism changed. The tests should read as "the device goes offline" and "the user pulls to refresh", with the mechanics living in one shared place.

Today, in MeetingUpcomingFragmentTest, the test that pulls to refresh while offline gets the ConnectivityManager from RuntimeEnvironment. It calls shadowOf(connectivity).setActiveNetworkInfo(null), looks up R.id.swipe_upcomingmeeting, and invokes onRefresh on the listener it pulls out of the private "mListener" field with ReflectionHelpers. noNetworkToastsAndSendsNothing repeats the connectivity half of that. VideoFragmentTest does the same thing against R.id.srl_swipe. So the same few lines appear in several tests, and the reflection on a private field is the fragile part, since it depends on SwipeRefreshLayout's internals.

Every one of these test classes already extends ServerTest, which holds shared setup such as dashboard(), reply() and await(). The natural home is therefore two protected static helpers there. goOffline() nulls the active network info. pullToRefresh(SwipeRefreshLayout) fires the refresh listener. A per-class helper or a JUnit rule would also work, but a rule is heavier than needed, and ServerTest is where the other scenario verbs already live. I keep the reflection approach itself. Scrolling or a touch gesture to trigger the swipe would be less predictable under Robolectric, and the goal is readability, not a change in behaviour.

Once the helpers exist, the test files no longer need the Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment and ReflectionHelpers imports. In MeetingUpcomingFragmentTest the shadowOf static import also goes, since it was used only for the connectivity shadow. VideoFragmentTest keeps its shadowOf import, which it still uses for other things. ServerTest gains the imports for Context, ConnectivityManager, SwipeRefreshLayout and ReflectionHelpers. It already has shadowOf and RuntimeEnvironment. pullToRefresh takes the view found by id, so callers pass activity.findViewById(...) directly and the generic return type fits the parameter.

No new assertions are needed. The existing tests must keep passing unchanged in what they check: the network toast text, the meeting list emptying after an offline refresh, nothing being sent when offline from the start, and the video list emptying. goOffline still means offline from that point on, so call order matters as before. noNetworkToastsAndSendsNothing calls it before the dashboard opens.